Activities across the app still cast every findViewById result by hand to its view type, such as SwipeMenuListView, ImageView, TextView or NtlsLinearLayout. The casts are redundant noise, and the build probably warns about them. The view lookups in loadData should read cleanly without changing any behavior.

In MainActivity.loadData I look up configListView, animationImage, stateTextView and connectButton, and each one gets an explicit cast like (SwipeMenuListView) or (TextView). This is probably left over from before findViewById became generic, when it returned a plain View. Now that it is declared as returning a type inferred from the assignment, the compiler infers the type from the field, and the cast says nothing the field does not already say. The same pattern repeats in NtlsActivity, LoginActivity, ModifyPassActivity, FindPasswordActivity and the settings screens, so I'm cleaning them all the same way.

Dropping the cast does not change what happens at runtime. A mismatched layout still fails with a ClassCastException at the assignment. What I do have to keep are the chained calls whose result is never assigned, like findViewById(R.id.add_ntls_button).setOnClickListener(...). These never had a cast, and with no target type the inference falls back to View, so they still compile. There is no logic to test, so a clean build and opening each screen is enough.